The client list screen calls its data-binding helper, pull-to-refresh layout and list adapter through one-letter method names such as `a`, `g`, `h` and `j`. The same `a` means binding a view, registering a listener, setting footers or appending rows, depending only on its arguments. Nobody can tell what the refresh, paging or item-click code does without digging through the libraries, so changes there are risky. The screen should call these helpers by readable names that say what each call does. Behaviour must stay exactly the same: same sorting, paging, footers and detail navigation.

Right now `onCreateView` binds the inflated layout with `DataBindingUtil.a(view)`. The setup code then hooks the refresh listener with `binding.refreshLayout.a(...)`. It configures the adapter with three `a` calls: one takes the footer view plus a load-next-page callback, one takes the footer view alone, and one takes a position-to-detail listener. The refresh handler ends with `refreshLayout.g(500)`. The detail opener reads `clientAdapter.h(position).getUid()`. `showList`-style code resets with `clientAdapter.j()`, and `loadPage` appends slices with more `a` calls. Because `a` is overloaded across unrelated jobs, the only thing telling those calls apart is the argument types. That is the real readability problem.

The fix I want is a rename at each call site to the descriptive form: `DataBindingUtil.bind`, `setOnRefreshListener`, `setMore`, `setNoMore`, `setOnItemClickListener`, `finishRefresh(500)`, `getItem`, `clear` and `addAll`. I'm not wrapping the adapter in a helper class or adding comments next to the cryptic calls. Comments drift, and a wrapper would just add a layer over an API that already has meaningful operations. The one thing I must get right is the mapping of each `a` overload. The two-argument view-plus-callback one becomes `setMore`. The single-view one becomes `setNoMore`, matching how `LiveFragment` and `HotNewsActivity` map `a(layout, this)` and `e(layout)`. The list-taking one becomes `addAll`. If I swapped `setMore` and `setNoMore`, it would still compile and silently break the footer.

The paging logic in `loadPage` stays the same. A full page of 10 appends `subList((page - 1) * 10, page * 10)`. If the list length equals exactly `(page - 1) * 10`, only an empty list is appended. A partial page appends the remainder and then an empty list. A null `clientList` also appends an empty list. Those empty `addAll` calls look redundant, but they probably signal the adapter to show the no-more footer, so I keep them as they are. The reset in the result handler still clears the adapter and restarts at page 1. The refresh path still calls `showEmpty` and then finishes after 500. The initial `searchClients("all")` call and its comment are untouched.

These readable names have to actually exist on the classes involved. The adapter base class (`RecyclerArrayAdapter`), the refresh layout and the binding utility all need checking, and the adapter probably needs its methods renamed in step. The other screens using the same adapter and refresh layout must move together, or the build breaks. `HomeFragmentV2`, `LiveFragment` and `HotNewsActivity` are among them. `LiveFragment` and `HotNewsActivity` also implement the load-more interface, which becomes `OnLoadMoreListener` with `onLoadMore` instead of `e` and `f_`. Any remaining callers elsewhere in the project still need a search.

Since this should be behaviour-neutral, a test should pin the paging: 25 clients give pages of 10, 10 and 5, followed by the end-of-list signal. Exactly 20 clients on page 3 should produce only the empty append. A refresh should clear the adapter and reset to page 1. Tapping row n should route with that item's uid as `customer_id`. Compiling against the renamed adapter catches any overload I missed.